The main activity always shows over the lock screen and turns the screen on, not just while a call is ringing. That lets anyone open the app from a locked phone. It should only show over the lock screen during an incoming or active call, and stop once the call ends. Separately, rotating the screen after declining a call brings the incoming-call overlay back. A rotation should not ring a declined call again.

Right now `onCreate` calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)` unconditionally. On older APIs it adds the show-when-locked, turn-screen-on and keep-screen-on window flags. The activity is lock-screen visible for its whole life. I want that to follow the call instead. I'll collect `callManager.callState` in `lifecycleScope` and set the flags to whether the state is not `CallState.Idle`. On old APIs that means adding or clearing the same flag set, so declining a call also drops keep-screen-on. I'm not adding the flags on an incoming intent, because declining from the notification goes through `CallActionReceiver` and never touches the activity. Only the shared call state sees that. The second issue is that `handleIntent(intent)` runs on every `onCreate`. After a recreate, the original call intent is replayed and the overlay rings again. Guarding it with `savedInstanceState == null` limits it to a true cold start. `onNewIntent` still handles later calls.

The test should pin four things. `showWhenLocked` is true while the overlay is up after a cold-start call intent. It goes false once the decline broadcast ends the call. After `activity.recreate()` the overlay stays hidden. A new intent through `onNewIntent` still shows the next call.